The shared easing curves in com.vellavik.common.app.animations are named in lowerCamelCase (commonEaseOutEasing and its In and InOut siblings). That breaks the project's naming style for top-level constants. They should use constant-style names, and every caller should keep compiling with unchanged animation behaviour.

Right now FabColors animates the background and icon colours with tween(durationMillis = 500, easing = commonEaseOutEasing), imported from com.vellavik.common.app.animations. Other animation code uses the same easings: the FAB image crossfade, the flag alpha, the assistant notification keyframes, CrossAnimate and CommonFabAnimations. The names look like local variables rather than shared constants, which is the inconsistency to fix. I'm renaming them to PascalCase, which matches how Compose names its own easings such as FastOutSlowInEasing. I'm not adding deprecated aliases, because these are internal to the app modules and a clean rename keeps a single name.

The declarations in the animations package have to be renamed too, probably in a file not touched here. I still need to check that no other module or test references the old names. Only the identifiers change, so durations, delays, labels and keyframe timings stay as they are. No behavioural test is needed. The build compiling across all modules is the real check.